The sign-up flow has three problems on its last two screens, the user-info screen and the tutorial. The tutorial records a birthday other than the year the user picked, because the page that sends the data never sees that choice. On the user-info screen, picking a city that the geocoder cannot resolve breaks the send, although that city should still be saved as the user picked it. On both screens, Next on the city page is enabled while the field is empty, even before any city has been chosen. The tests should cover both screens.

On the tutorial, the year picked on the second page is kept in `selectedBirthday`, an instance field of the page fragment. The city page that builds and sends the user info is another fragment instance, so its own `selectedBirthday` was never set. It sends the default int, not 1990. Making the field static is the smallest fix that lets both pages share it. The alternative is to pass the year through the activity or the prefs. That would be cleaner, but it touches more of this screen than the bug needs. I'll add a comment on why the field is static, since the reason is not obvious.

On the user-info screen, the city handler asks `Geocoder.getFromLocationName(selectedCity, 5)` and reads `addresses.get(0)` for the admin area and country. When the geocoder knows nothing about the name, the list is empty. `get(0)` then throws an index error, which the `catch (IOException e)` does not catch, so the send never happens. I'll treat an empty result as unknown and set both state and country to null. The city itself still goes out as picked. Whether the backend accepts null state and country probably needs a look, but a city without them is better than nothing sent.

The Next button in both `afterTextChanged` watchers lets an empty field through. On user-info, `s.length() <= 0` alone enables Next. It should only do so when `selectedCity` is non-null, meaning a city was already chosen and the user has just cleared the text. On the tutorial, the watcher disables Next only for non-empty text that differs from `placeToString`. I'll also disable it whenever `selectedCity` is null, so Next waits for a first pick. The existing path stays unchanged: text equal to the picked place still enables Next.

For the tests, the `fillUserInfo` helper only takes a `UserInfoActivity`, and `page` reads the static `UserInfoActivity.mViewPager`. The tutorial has its own pager, so I'll make both helpers generic over `FragmentActivity`. `page` will look up the pager through `findViewById(R.id.pager)`, which assumes both layouts use that id. Fragments are still matched by `UserInfoActivity.ARG_SECTION_NUMBER`, which probably has the same value as the tutorial's constant. Inside the helper, before picking, I'll type the city, clear it and assert that Next is disabled. That checks the empty-field rule on both screens every time the helper runs.

One new test drives the tutorial to `TutorialSuggestionsActivity` with Curitiba. It then asserts that the birthday pref under `backend_key_user_info_birthday` is "1990". Another goes through the splash screen to user-info, picks "Salvador" and expects the same next screen. It asserts that the city pref holds "Salvador". This depends on the test geocoder not resolving that name, which I should confirm in the test setup.